Our CDN image-URL builder is called differently in almost every view holder. Width is set through `width`, `size` or `setWidth`. Format is set through `setAutoFormat` or `useWebp`. Whether an image is enabled is asked through `buildUrl`, `isAvailable` or `checkEnabled`. Among these, `buildUrl` returns a flag, not a URL. This makes the hero-image code hard to read and easy to misuse. I want every caller, including the home top-story card, to use one consistent, clearly named set of builder calls.

In the home top-story holder, the image request is set to a width of 500 and then `setAutoFormat(true)`. The image is picked in order: the home-variant hero key first, then the story's own hero key, then the placeholder drawable. For either key, `imageSourceDataModel.isEnabled` is assigned from `cdnImageBuilder.buildUrl(key)`. The name promises a URL, but the call site uses the result as a boolean. Some other holders ask the same question through `isAvailable` or `checkEnabled`, so nobody can tell that these are one operation.

I'm standardising on a setter-style vocabulary. That means `setWidth`, `useWebp` for format, `setFit`, `setEnabled`, and a per-key query `isEnabledFor(key)`. Renaming each holder's local helper would just keep the fragmentation, so I'm changing the shared builder call sites instead. In this file, `setAutoFormat(true)` becomes `useWebp(true)`, and both `buildUrl` calls become `isEnabledFor`. The `!!` assertions and the selection order stay as they are.

I assume `useWebp` covers what automatic format did here, but that needs checking against the builder. The comment above this code still says "automatic format" and probably should be revisited. Every other caller of the old names has to move in the same pass, or the build breaks. Tests should pin three things: the requested URL carries width 500 and the WebP setting, `isEnabledFor` gives the same answer the old call gave for a given key, and an empty key still falls through to the placeholder.